The version-update dialog's click handling uses an unclear helper from a payment SDK package to decide whether the download URL is empty. App logic should not depend on a third-party SDK's internal, unreadably named classes for a plain emptiness check. This case should use the standard Android equivalent.

In the dispatcher's case 3, for the VersionUpdateDialog, downloadDirectly comes from d.z(dialog.downloadUrl). Here d is imported from com.alipay.sdk.m.c, and what z does is unclear from its name. Since the same call shows up as an empty-string test across the login and API code, it probably behaves like an empty check. Relying on an SDK's internal class is fragile: an SDK update could rename or drop it, and readers can't tell what the line means. TextUtils.isEmpty is the obvious standard replacement. Any other Alipay imports, such as b and f, should stay as they are.

The uncertain edge case is null or blank input. TextUtils.isEmpty returns true for null and for "", and false for whitespace. The old helper might have trimmed, so a whitespace-only URL could now give a different result. That is worth checking. I also need to confirm TextUtils is already imported in this file, because only the d import goes away. A test should pin down downloadDirectly for a null URL, an empty URL and a real URL.